At app start-up only the application context is stored. The server's config is never fetched, and the Baidu map SDKs are not set up for users who have already read the privacy policy. Screens also have no shared way to show short or long toast messages. Start-up should handle all of this.

Today AppStartup.init only saves the application context in a static field. Nothing starts the config download, so code that reads config values, probably including the world place search URL, sees only defaults. The Baidu SDK is also never set up at launch, even when consent was given in an earlier session. I will run CacheUtils.loadConfig on AppExecutors' network pool so init does not block the main thread. I will call initMapSdk only when the context is a MyApplication and the stored isReadPrivacy flag is true. That keeps the SDK from starting before the user consents.

The cast of SharePreferenceUtils.get to Boolean relies on the stored value being a boolean. The default of false covers a first launch. The two toast helpers use the saved context with the short and long durations. They break if init has not run, because the context is still null. Tests should check that the SDK starts only with the flag set to true, and that config loading is always queued.